The cricket quiz and exam-prep screens use hourly-quiz names for methods and fields that read their own extras. This misleads anyone maintaining them. The names should describe what each screen actually handles.

In CricketQuizVideoActivity, onCreate calls setHourlyQuizInfo() before playback starts. That method reads the cricket quiz from the intent extras into cricketQuiz, and the end-of-video handlers dereference that field. Later, the quiz is forwarded to CricketQuizActivity under the ARG_CRIC_QUIZ_EXTRA key, and a comment there points back to setHourlyQuizInfo(). The name refers to the hourly quiz. It says nothing about cricket, which makes the call order and the forwarding comment harder to follow.

I'll rename the method to setCricketQuizInfo, update the call in onCreate, and update the comment that names it. The method is private, so no other file calls it. I'm keeping the body, the call position before player_view setup, and the extra key exactly as they are, so behaviour does not change. The same rename belongs in CricketQuizActivity and, as setExamPrepNewInfo, in the exam-prep screens, along with other leftover names there such as countDownTimerr. A build plus a check that the cricketQuiz extra still reaches CricketQuizActivity is enough to pin this down.